When the pager is in vertical scroll mode, every touch event and intercept check makes a swapped copy of the MotionEvent, and that copy is never recycled. Each gesture therefore leaks pooled event objects and adds GC churn. The copy should be released once the superclass has finished with it.

In vertical mode, both onTouchEvent and onInterceptTouchEvent call MotionEvent.obtain(ev), run the result through swapTouchEvent, and pass it straight to the superclass. The original ev is left alone, so the copy belongs only to us. Nobody recycles it, so a new obtained event is dropped for every dispatched touch. During a drag that happens many times per second. Horizontal mode forwards ev unchanged and is not affected.

I'll hold the swapped event in a local and call recycle on it in a finally block after the super call, so it is released even when the call throws. The surrounding try already catches exceptions and has to keep doing so. This assumes swapTouchEvent returns the same instance it was given, which it probably does since it only swaps coordinates. That needs a check, because if it returns a new object, the one from obtain still leaks. I also need to confirm ViewPager doesn't keep a reference to the event past the call. A test should drive vertical drags and confirm that paging still works after the copies are recycled.